If a user taps "Sign in with Google" while the Google API client is still connecting, nothing happens. The login flag is set, but no sign-in screen ever opens, so the user has to tap again. The sign-in should start by itself as soon as the client has finished connecting.

Right now signInWithGplus stores the AuthenticationInterface and sets loginGOOGLE to true. It calls signInGoogle only when mGoogleApiClient is not connecting. If the client is mid-connection, the call falls through and nothing triggers the intent afterwards. The existing comment openly says loginGOOGLE just stays true. Unless some other code reacts to that flag on connect, and that still needs a look, the request is lost. Rather than polling or relying on the flag, I'll register a one-shot GoogleApiClient.ConnectionCallbacks in the connecting branch. Its onConnected unregisters itself and then calls signInGoogle.

Unregistering first matters. Otherwise every later reconnect would relaunch sign-in. Repeated taps can still stack several callbacks in one connection, and that is probably worth checking. onConnectionSuspended can stay empty. A failed connection never reaches onConnected, so the callback lingers, which is also worth checking. A test should confirm that one tap while connecting launches exactly one sign-in after connect, and none on reconnect.